The click listeners that keep adapter rows in sync with their checkboxes are hard to read. Constructor parameters and locals carry meaningless names such as i, baseAdapter and gridCheck. In some branches, items are pulled from the data list as a bare Object and then cast to FileItem. A reader has to map each name back to its field by hand. I want these listeners to use names that say what each value is and to read list items with their real type. Behaviour must stay exactly the same: the selected flag follows the box, and the selection lists hold no duplicates.

TypedCheckListener takes its owning adapter, a row position, a CheckBox and a type in parameters named baseAdapter and i, then copies them into fields named owner and position. The branch for type 0 casts owner to AppManagerAdapter and copies position into a local i. It also calls the checkbox gridCheck, even though the same object is called box in the default branch. The default branch for TotalVideoAdapter reads dataList.get(i) into an Object, null-checks it, then casts it to FileItem. None of this is wrong, but the names hide meaning and the cast is noise. The same pattern appears in ItemCheckListener, GridCheckClickListener and CheckBoxClickListener, and in the parameter names of TotalImageAdapter, so I am cleaning them all up together.

The constructor parameters take the names of the fields they fill. Each branch's local becomes position, and the checkbox local is box in both branches. In the default branch I assign dataList.get(position) straight to a FileItem and pass that to checkNotNullExpressionValue. This only compiles if TotalVideoAdapter.dataList is declared with FileItem as its element type. TotalImageAdapter's is, but I still need to check the video adapter's declaration. If it is raw or Object-typed, the cast has to stay. The null-check message strings, such as "$gridCheck", "$checkBox" and "dataList[position]", stay exactly as they are. Only Java identifiers and the cast change, so no behaviour moves.

Because this is a pure rename and a cast removal, the main risk is a typo that swaps two values, such as owner and position, or that changes which box is read. A test should click a row's box in both the app-manager and video adapters. It should check that the item's selected flag matches box.isChecked() and that a second click with the box still checked adds no duplicate to the selection list.